Many UI tests repeat the same long inline check that a text view's contrast is at least 4.5:1, each building its own failure message. The repetition makes the tests noisy and lets the copies drift apart. One shared readability assertion is wanted so every test checks and reports contrast the same way.

In this top-up test, the minimum-amount message is checked with an inline assertTrue. It formats the text, currentTextColor and the textContrast value into the failure message, then compares textContrast(it) against 4.5, so the contrast is computed twice. The same expression is copied into the login, main activity, cloud tips and phone validation tests. Some of those define local readable lambdas, and the registration test passes a link colour as the ink. Having one helper in the testing package next to textContrast gets rid of that duplication.

The helper takes the TextView and an optional ink that defaults to currentTextColor. That covers the link-colour case without needing a second overload. It computes the contrast once and reports the same text, colour and ratio as the old messages. Here I swap the textContrast import for the helper and replace the inline call. The other tests move over the same way, and the shared file needs an import of assertTrue. Their behaviour stays unchanged: they still fail below 4.5 and pass at exactly 4.5.